After the ad config has been fetched once, whether the fetch succeeds or fails, later config fetches never go out, so the ad config can't be refreshed or retried. Each completed request should allow the next one, so config keeps updating over the app's lifetime.

In AdConfigManager, the fetch path probably clears a `canRequest` flag under `lock` before it calls `getCommonAdConfig`, to stop duplicate requests running at the same time. That still needs a check. Neither `onSuccess` nor `onFailed` sets the flag back. Once a request finishes, the guard stays shut, and any later `fetchConfig` call is refused. That probably includes the retry that `onFailed` itself starts through `fetchConfig(cookie, false)` when `reportFailure` is true. I'll set `canRequest = true` inside `synchronized (lock)` as the first thing in both callbacks. Using the same lock keeps the reset consistent with the check-and-clear on the request side.

Putting the reset at the top matters for two reasons. In `onFailed` it has to come before the retry, or the retry gets blocked by its own guard. In `onSuccess` it also covers a null bean. A timeout or a reset in a separate `finally` path seems unnecessary, because every outcome reaches one of the two callbacks. Tests should check that a second fetch goes out after a success, that the failure retry actually runs, and that two overlapping calls still produce only one request.